Error codes are scattered through the connectivity library as bare string literals such as "10", "30", "40" and "130". Readers can't tell what a code means, and a typo would go unnoticed. The codes should be named in one shared place and referenced by meaning everywhere they are raised.

In TimeoutCallback the constructor builds timeoutRunnable so that a timeout calls onFailure with an EcpError carrying the literal "10". The comment notes that a timeout goes through onFailure, which lets errorStopCondition decide whether it also stops the timer. Nothing in this file explains that "10" means timeout. A caller checking that code has to hard-code the same literal, and the two could drift apart. The same pattern repeats across SmartObject, CompoundObject, MultiStateSelector, the connectors, SmartAppliance and ApplianceService. The fix is one central set of constants in the connectivity error package, and TimeoutCallback should use the timeout entry rather than define its own private constant. Otherwise the ECP-side code would again drift from the shared definitions.

The value must stay "10", or anything downstream that matches on it breaks. That includes errorStopCondition implementations, which probably compare codes. The Throwable argument and the routing through onFailure stay unchanged. I still need to check that the new constants are Strings, since EcpError and ConnectivityError take the code as a string here. A test should fire the timeout and assert that the reported code equals the timeout constant and still reads "10".